Every Sakasho job test class repeats the same setup: it starts the system, creates player 1, and stops the system afterwards. Some classes also carry their own copy of a helper that returns the requests sent since an earlier count. Changing any of this means editing each class, and the copies can drift apart. One shared setup is wanted instead.

PlayerDataTest builds its own SakashoSystemTest field. It starts the system and calls createPlayer(1) in a @Before method, and stops it in an @After method. InventoryAndMastersTest, ImageAndSnsTest, KnowledgeChannelTimelineTest, MiiTest, ProfileTest and MessagesAndLoginBonusTest hold the same block word for word. MiiTest and MessagesAndLoginBonusTest also duplicate a private requestsSince(int). I'm moving all of this into an abstract base class that every job test extends. A JUnit rule would also work, but the tests reach system.server directly and the shared helper needs that field too. A base class with a package-private system field keeps those uses unchanged.

PlayerDataTest then only extends the base and drops its now-unused imports. The @Before and @After names in the base must not clash with anything the subclasses declare. The class-level @RunWith stays on each test class. No new test is needed; the existing tests should pass as they did, each still starting with player 1 in session.